In the content search screen, typing quickly fires one fuzzy-search request per edit, and whichever response arrives last replaces the suggestion list. A slow reply for an older prefix can therefore overwrite suggestions for what the user has actually typed, showing mismatched results. Suggestions should only ever reflect the text currently in the search box.

Today afterTextChanged trims the search text and, if it is non-blank, calls FuzzySearch with it. In onNext, any non-null response clears tipsList and reassigns it from the parsed "data" field, then either builds the adapter via setTipsList or pushes the list into the existing adapter. Nothing ties a response to the text that produced it, so out-of-order replies win by arrival time. I'll make the key final so the callback can capture it, and accept a response only when key still equals the current trimmed text of ed_search. Stale replies are simply dropped. Blank text still sends no request, so the last suggestions remain visible, as the comment already says. I'll update that comment to describe the new rule.

I'll also parse into a local list before touching tipsList, and clear the old list only after parsing succeeds, so a parse failure no longer leaves the list emptied while the adapter still holds it. The click handlers read the tipsList field, so the reassignment must still happen in the same way. A test should send two requests whose responses arrive in reverse order, then check that only the matching response is shown.